The card-reward procedure, along with a couple of neighbouring procedures, carries clutter that makes it harder to read. Each branch wraps the card check in an extra block that only copies the stack into a throwaway local. A sibling procedure copies the entity into an `Object` before its player check, and the launch procedure declares a delay variable it never uses. I'd like these cleaned up so the logic reads directly. Behaviour must not change at all: the same random branches, the same order of card check and reward, and the same rewards to players.

In `RandomCardProcedure`, a value is picked through `Mth.m_216271_` with bounds 1 and 5, and one of five branches runs. Each branch has the same card-handling step. It opens a bare block, declares `_ist` as a copy of the `itemstack` reference, and calls `_ist.m_220157_(1, RandomSource.m_216327_(), null)`. Only if that returns true does it shrink the stack by one with `m_41774_` and call `m_41721_(0)`. Whatever the check returns, the `entity instanceof Player _player` block still hands over the reward. In the first two branches the check comes before the reward. In the later ones it comes after.

None of this is broken. The trouble is noise. `_ist` is the same object as `itemstack`, so the alias and its enclosing block do nothing except add indentation and repeat the pattern five times. The comment on the first branch explains the conditional shrink, and it is harder to follow buried inside an extra scope. The same pattern turns up elsewhere. `LimurSMakaronamifuncProcedure` assigns `entity` to `Object _obj` just to test `instanceof Player`. `OrechnikLaunchProcedure` declares `double firedelay = 0` and never reads it.

My plan is to inline everything. I call the methods on `itemstack` directly and drop the bare blocks. I test `entity` itself in the Limur procedure and delete the unused local. Pulling the repeated check into a shared helper would be tempting, but that adds a new name and moves logic around. This cleanup is meant to be purely local. I keep the existing comments and move them to sit above the now-unwrapped `if`, since they still describe it accurately.

The main risk is scoping. Once the blocks are gone, any name declared inside them moves into the enclosing branch. The only one is `_ist`, which disappears entirely, so nothing collides with `_player` or `_setstack`. Those stay scoped inside their own `if` blocks. I also need to keep the relative order in every branch exactly as it is, so the reward still comes after the check in some branches and before it in others. A non-player entity still runs the card check and still gets no reward. Apart from the Limur procedure, I should probably grep for other procedures using the same alias-in-a-block pattern, though I will only touch the ones I've already looked at.

Since behaviour is meant to be identical, a test should fix the observable outcomes rather than the structure. For each branch value, it should check three things. When `m_220157_` returns true, the stack shrinks by exactly one and `m_41721_(0)` is applied. When it returns false, the stack count is untouched but the player still receives the branch's item. A non-player entity goes through the check without getting anything. For the Limur procedure, a player should receive two reinforced steel ingots and the stack should always lose one.